TipBinding hardcodes the binding variable id 5 for its data variable, both when accepting the variable and when notifying property changes. If the generated BR numbering shifts, for example because a layout adds a variable, the binding silently rejects data or notifies the wrong property. It should follow the project's BR ids instead.

Right now TipBindingImpl.setVariable compares variableId against the literal 5 before it casts the value to Tip and calls setData. setData calls notifyPropertyChanged(5). Both of those only work as long as BR.data happens to equal 5. BR is regenerated from every variable name across the layouts, so adding a name that sorts before "data" changes the ordinal. After that, setVariable would return false for the real data id, and observers would be told about an unrelated property. The fix is to reference me.jalreza.androidautoidrive.BR.data in both places. The existing comment that calls 5 the data id should be corrected or removed so it no longer asserts a number.

The same literal-id pattern appears in the other binding impls: data, viewModel, controller, callback, and fieldId 0 for BR._all. I'll switch those to BR constants at the same time. A test should call setVariable(BR.data, tip) and expect true with the data set, call it with a different id and expect false, and check that setData notifies exactly BR.data.